Room follow prompts post their guide-tip event through EventBusCenter rather than the greenrobot EventBus default instance that the rest of the app is moving to. The event should reach subscribers on the shared default bus, so that the follow guide tip is shown reliably.

In RoomFollowPresenter, after a follow succeeds, the code writes FOLLOW_ROOM_GUIDE_TIP as 1 to SharedPrefsUtil and then posts a FollowGuideTipEvent through EventBusCenter.getDefault(). The file already imports greenrobot's Subscribe and ThreadMode, so its subscribers probably listen on greenrobot's bus. Posting through a separate wrapper risks the event being delivered somewhere else, or not at all. Several other classes are switching from their own wrappers, such as AppEventBus, EventDispatcher, MessageBus, EventHub and EventBusHelper, to EventBus.getDefault(). This presenter should do the same, not keep a wrapper that may be removed later.

I will import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The flag is still written before the post, so later successes still skip it. A test should check that the first success sets the flag and delivers exactly one FollowGuideTipEvent to a subscriber on the default bus. It should also check that a later success posts nothing, while showEmpty still runs on the view. Any remaining EventBusCenter callers still need a look.